The full-screen ad callbacks for two screens no longer match the fields those screens use. When an interstitial fails to show or has been shown, the callback is meant to clear the page's stored ad so the next back press falls through to normal navigation. On dismissal it is meant to close the page. Right now it reaches for the wrong field names on the AdSetupCallback140 and InterstitialLoadCallback138 holders. Please make these callbacks clear and close the right thing, so back navigation keeps working after an ad.

AdDismissDispatcher switches on a type code. The code 9 and 18 branches cast the owner to InterstitialLoadCallback0, take its holder, and act through the holder's page or activity field. For code 9, the failed-to-show and shown paths set backHandler to null through the holder's activity field, and the dismissed path calls finish() through that same activity field. For code 18, both paths null page.backHandler on an AdSetupCallback140. The loader side, InterstitialLoadCallback0 case 16, is being moved to store the loaded ad in AdSetupCallback140's page.interstitialAd and attach AdDismissDispatcher(18, this) to it. Page onBackPressed methods such as Page97, Page151 and Page61 test interstitialAd. If code 18 keeps clearing backHandler, the ad reference it should drop is probably left set. The page would then keep handing back presses to c on an ad that has already been used.

The fix is to make each branch name the field its holder actually has. For code 18 that is page.interstitialAd. For code 9 the holder's page is reached through page instead of activity, in all three callbacks. I won't rename other branches just for uniformity. The sibling FullScreenAdCallback11 shows that the holders really differ: some use activity.backHandler, Page148Holder uses page.backPressHandler, AdSetupCallback151 uses page.interstitialAd. So each cast has to follow its own class, not a shared pattern.

Other holders and the remaining dispatcher codes still need a look to confirm they point at the same field their loader assigns. A test should load an ad for the AdSetupCallback140 page and fire the failed-to-show and shown callbacks, then check that interstitialAd is null and that back falls to the default path. For the code 9 page, it should check that dismissal finishes that page.